On the profile-completion screen, a fresh install that has never granted location permission gets no location at all. The screen never asks for the permission, so the current-place field and the map stay empty until the user grants it somewhere else, for example on the home tab. The screen should ask for location permission itself, the way the home screen does, and fill in the place once the user grants it. A place the user has already picked from the search results must not be overwritten by a later location fix.

Right now initData builds a loctionUtils with loction_text and mMapView and calls loction() and Maploction() straight away. If the app doesn't hold the location permissions yet, those calls find nothing, and the activity never requests the permissions or reacts to a grant. So on a new install the screen just sits there. The home screen already asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. I'll mirror that here: check both with ContextCompat and call ActivityCompat.requestPermissions if either is missing.

I still call loction() and Maploction() right after asking. On a device that already has the permission this keeps today's behaviour unchanged, and I understand loction() checks the permission itself. I'll add onRequestPermissionsResult for code 1 and have it re-run Maploction(), which should fill in the place now that access exists. I still need to confirm that loction() actually re-checks and starts listening once the permission exists. If it doesn't, this path won't fill the field.

There's a related edge case. Once the user taps an entry in lv_address, a late location update could overwrite their choice in loction_text. To prevent that, I'll call loctionUtils.Destory() before setting the text. The test should start the profile screen with no permissions granted and check that request code 1 was asked for. It should then grant both permissions, deliver the result, and check that the field shows the geocoded address. Finally it should search, pick another entry, and check that it stays.